Every screen that calls the server tags its request with a bare number such as 101, 102, 103, 109 or 112. It then checks that same number again in SuccessResponse. Nothing ties each number to its endpoint. Reusing or mistyping one would quietly send a reply to the wrong handler, or drop it, so each request code should have one readable name used everywhere.

In RegistrationActivity, the signup call to WebServices.URL_USERSIGNUP passes 102 to serviceRequest. SuccessResponse compares serviceCode against 102 before calling responseForRegistration. VerifyNumberActivity reuses 102 for signup, 101 for OTP and 112 for device update. SigninActivity uses 101, HistoryActivity 109, and AboutusActivity and ContactusActivity both use 103 for URL_UCOD_INFO. The numbers only agree by convention, so a typo on either side would break routing without any compile error.

I'll put named constants in a WsUtils class in the webUtils package, next to WebServices, and reference them at both the call site and the comparison. A per-activity constant would not work, because the same code has to match across screens: signup is 102 in two of them. An enum would not work either, because serviceRequest and the IParseListener callbacks take an int, and I don't want to change those signatures. The constants must keep the existing values so any other code that still compares raw numbers keeps working; the remaining callers probably need a look. The "request code 103" comments in Aboutus and Contactus can stay accurate if WS_CODE_USERINFO stays 103. A test should check that each constant equals its old number and that signup still reaches responseForRegistration.